The goods list screen has several stability and correctness problems. The category list is cleared and rebuilt on a background thread while the UI may still read it. Toggling the "show pictures" option before the first list reply crashes the screen. Opening the advanced filter panel marks the filter as active and rewrites saved choices merely by restoring defaults. Scanning an item the merchant already has shows a toast from a worker thread and leaves the progress bar spinning. A pending web task can also fire after the activity is destroyed. Each of these needs to be fixed.

When the category list is rebuilt on a background thread, the code calls categorylist_copy.clear() and then refills that same list, with the adapter swap posted to the UI thread afterwards. Until that swap happens, the adapter the UI is currently showing may be backed by this very list object. So the UI can see an empty or half-filled list and risks a concurrent modification. Assigning a fresh ArrayList instead leaves the old instance untouched for the current adapter, and the posted swap then hands over the new one. I should still check whether anything else keeps a reference to the old categorylist_copy and expects it to change in place.

In the picture-mode click handler, itemPicAdapter.notifyDataSetChanged() is called unconditionally. The comment there already says itemPicAdapter is only assigned in FlayInitquery, so tapping before the first list reply throws a NullPointerException. A null guard is enough here. Once the adapter exists, the next query populates it with the mode already set.

The filter chips need more care. When the chip group is built, chips whose id matches the saved preference (with "-2" meaning "全部" by default) are restored by calling tv.setChecked(true). That call runs the same checked-change listener a user tap runs. The listener writes the preference back, which is redundant but harmless, and it also turns ivHighSearch red, which wrongly signals an active advanced filter even when only the defaults are restored. I could detach and reattach the listener around the restore, but the listener is created inline per chip and it also has to apply the blue background, the text colour, and the tvCatego or brand label. Those visual updates must still happen on restore. So I'll add a flag, isRestoringChip, that is set around setChecked, and skip only the preference write and the red icon while it is set. The flag is only touched on the UI thread, so plain toggling is fine.

For the scan lookup, the "ItemType equals 0" branch calls Toast.makeText from the network callback thread. That probably throws because the thread has no looper, and the catch then misreports it as a query error. It also never dismisses the progress bar. Wrapping the work in runOnUiThread and calling ProgressBarUtil.dismissBar() before the toast fixes both problems. I should check that the other branches dismiss the bar themselves, so it isn't dismissed twice in a way that matters.

In onDestroy I'll call handler.removeCallbacks(webthread) before super, so the posted web runnable cannot touch views after teardown. Tests should check four things. Toggling picture mode before any data arrives must not crash. Opening the advanced panel with only saved defaults must leave the filter icon unchanged while the restored chips still look selected. The "already exists" scan must show its toast and hide the progress bar. Destroying the activity with webthread pending must not run it.